Several utility methods across the codebase use generic local and parameter names such as str, string and z. These names hide what the values hold and make the code harder to read. The values should get names that say what they are, with no change in behavior.

In getFileNameWithoutSuffix the local str holds the result of getFileNameWithSuffix. The method finds the last position of the MimeTypeMap extension in that value and returns everything before the dot, or the value itself when the extension is empty or sits at position 0. Because the local is called str, the reader has to look back to see that it is a file name. I'll rename it to fileName. That is a pure rename: it keeps the i > 0 guard and the i - 1 cut that drops the dot exactly as they are.

The same cleanup applies elsewhere: idType in ServerFriendManager, uriString in MtcUserManager, title and subtitle in the ringtone adapter, and receivedText and isGallery in ProHelper. ProHelper is Kotlin, so I still need to check whether any caller passes those parameters by name. Existing tests only need to show the results are unchanged, for example that "/a/photo.jpg" still gives "photo".